BaseResTransformer, which checks the common BaseResT response and turns it into the target header type, is written against interfaces with unclear names (x_2, q_2, w_2, a, r1, w0, b.d()). It cannot be handed to standard RxJava 2 compose() alongside the other network transformers. It should act as an ordinary RxJava 2 transformer and accept a target class without forcing callers to cast.

Right now the class implements x_2 with a method a that takes a q_2 and returns a w_2. The body calls r1(b.d()) and then w0(checkAndConvert). From how it is used, this most likely means subscribe on an IO scheduler, then map each response. The sibling transformers (ListResultTransformer, ArrayResultTransformer, ObjectDataTransformer, ToastOnFailTransformer and others) are moving to io.reactivex types together with this one. I will make it implement ObservableTransformer<BaseResT<Object>, T>, override apply(Observable) with the same return type, and spell the chain as subscribeOn(Schedulers.io()).map(checkAndConvert). I will also swap the unclear annotation for io.reactivex.annotations.NonNull. Keeping map, rather than adding a filter step the way some siblings do, preserves the current behaviour: a failed check still surfaces as an error from checkAndConvert instead of silently dropping the item.

setTargetClass takes a raw Class so callers can pass class literals without generic casts. The targetClass field stays Class<T>, so this is an unchecked assignment. A wrong class now fails only when the response is converted, which is a tradeoff. Call sites that used compose() with the old types probably need a look. A test should compose an Observable<BaseResT<Object>>, check that the emitted T comes from checkAndConvert, check that work runs on an io thread, and check that an exception thrown during conversion reaches onError.